The video event presenter still uses the older tracking-style method names (trackContentActive, trackSessionStart, trackViewTimeout, trackContentInRange), while its own comments already talk about sendResumeEvent. The method names should follow the send-style naming that the rest of the video presenters are moving to, and the presenter should take its sink under the name those presenters use. Nothing about which events are sent, or what is in them, should change.

Right now VideoEventPresenter implements VideoEventActions with four track-style overrides, and each one builds a single analytics event through dispatchEvent: VideoContentStartedEvent is probably the first, then VideoCreditsStartedEvent, VideoContentViewedEvent and VideoContentCompletedEvent. The comments inside them already point to sendResumeEvent, so the code and its own notes disagree. VideoControlPresenter and BaseVideoPresenter are moving to send-style names and to a VideoEventHandler constructor type. That type is a typealias for EventSink, not a new interface, so any existing EventSink implementation still fits and nothing at the call sites has to change. I use the alias rather than a separate interface so that no second sink hierarchy appears.

The mapping is trackContentActive to sendResumeEvent, trackSessionStart to sendSeekEvent, trackViewTimeout to sendPauseEvent and trackContentInRange to sendEndEvent. The bodies stay exactly as they are, and the null defaults in the first comment still apply. VideoEventActions probably needs the same renames, otherwise the overrides won't compile. Every caller of the old names still needs a look, along with any mocks or verifications in tests. A test should check that each renamed method still sends the same event type as before, through the handler, with the same null defaults: bitrate -1, framerate -1.0, isLive false, empty strings, and episode or season "" when missing.